The payment-type checks on CorridaJson compare tipo_pagamento against bare one-letter literals ("C", "T", "V", "B") scattered through separate methods. Anyone reading or changing them has to know what each letter means, and a typo would fail silently. Each check should name the payment type it tests, with the codes defined in one place and the behaviour left as it is.

Today isAceitaCartaoCredito, isPedidoViaTicket, isPedidoViaVoucher and isAceitaCartaoDebito each call equals on an inline literal with getTipoPagamento(), so the literal-first form copes with a null tipo_pagamento. The only clue to what each letter means is the method name. The nearby doc comments spell out "T" and "V", and those can stay as they are because the values don't change. I want named constants on the class, one per payment code, each holding exactly the current letter, and each method should compare against its constant. Keeping the constant as the receiver of equals keeps the null handling. I'd rather do this than an enum, because the field comes straight from JSON and other code probably reads getTipoPagamento as a plain String. Changing its type would spread far beyond this cleanup.

Elsewhere in the project the same kind of cleanup is happening: magic numbers for SDK levels, request codes and styleable indices are being replaced with names. A test should check that each predicate returns true only for its own letter and that all four return false for null or any other value, so a swapped constant gets caught.